The chat test that sends a gallery image to a friend stops once the image message is sent and shows up. It never checks what happens when that image is opened. Tapping the image bubble should open a full-screen viewer that shows the decoded picture. Long-pressing the picture should offer to save it with the prompt "是否保存到相册?". Confirming with "确定" should save it and report "保存成功". The test should cover this whole path, and its description should say the gallery image is viewed and saved.

Right now the camera/voice/file/gallery test ends with `sentAndShown(app, other, V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE)` after the picker returns a file URI. Viewing and saving an image is user-visible behaviour, and nothing exercises it. I want to continue the same test rather than start a new one, because the message is already in the chat. The test also already runs under LEGACY graphics mode, so `BitmapFactory.decodeFile` produces a real bitmap for the viewer.

After sending, I find the bubble with `visibleInChat(app, "image_tupianyou")`, click it, and idle. The viewer probably appears as a Dialog. I take it from `ShadowDialog.getLatestDialog()` and assert that it is showing. The viewer is likely a pager, so its decor view can hold several ImageViews: neighbouring pages, placeholders, close icons. Picking the first ImageView would be fragile. Instead I add a small recursive helper, `shownImage`, that returns the first ImageView that is shown, has a drawable and is long-clickable. Long-clickability is the property that marks the page image carrying the save handler. If no match exists the helper returns null, and the test then fails on the next line rather than passing by accident. I assert that the page's drawable is a BitmapDrawable so the test proves the actual file was decoded and not just a placeholder.

Then I long-click the page, idle, and check with `shows` that the save prompt appears. I confirm with `app.clickText("确定")` and assert that `app.toast()` equals "保存成功". I update the test's Javadoc to mention viewing and saving. Whether saving in Robolectric needs storage permission or a MediaStore insert still needs a look. If the toast differs, that would point at the save path rather than at the test.